The duration line in MediaFileApplication's report casts the value from mediaFile.duration().get() to MediaTime before reading getTotalMilliseconds(). That cast and its import look like noise. I'd like the line to read the total milliseconds without it, and the printed output to stay exactly as it is.

The report builder prints "Duration (milliseconds): " followed by one of three things. It prints "null" when duration().hasNullValue() is true. It prints the error's toString when hasError() is true. Otherwise it casts duration().get() to MediaTime and prints getTotalMilliseconds(). The MediaTime import is there only for that cast. Now that the rest of the project is in step, I expect duration() to be typed so that get() already returns a MediaTime. That would make the cast redundant, and the import would then be unused.

I'll drop the cast, call getTotalMilliseconds() on the result of get() directly, and remove the import. The null check and the error check stay as they are. I still need to confirm the declared return type of duration(). If it were raw or generic over Object, the call would no longer compile, so whether this builds is the real test. For behaviour, a test should pin down the milliseconds string for a file with a known duration, and check that the null and error branches print the same text as before.